The splash ad binding names its views adImage, adContainer, timeText and titleText. These names hide what each view does: one is the skip area and another is the click-through button. The fields should be renamed to match each view's role, so the splash code and its tests read correctly.

SplashAdSelfBinding exposes four views. SplashActivity puts the ad drawable into adImage. It makes adContainer close the ad through jumpToMain(). It writes the countdown number into timeText. It shows titleText, with the button word and a deep-link handler, when a path is present. The names only say what kind of view each one is. adContainer is really the skip control and titleText is really the click-through call to action. That makes the activity easy to misread. I want the fields named ivBg, llSkip, tvAdTime and tvClick.

The binding's field names probably follow the view ids in the layout, so those ids most likely need renaming too. I should check that. The constructor parameters and assignments get the new names, and their order stays ImageView, LinearLayout, TextView, TextView. Every caller has to move with the rename. That means the image, skip, countdown and click references in SplashActivity. It also means StartJobsTest, which checks the click text "查看攻略", checks that the background drawable is not null, and performs the click. Behavior stays the same, so the existing test should pass without changes beyond the new names.